Several activities, including RevokeRaterReSignUpActivity, mark the savedInstanceState parameter of onCreate with an annotation whose meaning is unclear: @k0_2, imported from d.k0_2. Readers and tools cannot tell that the Bundle may be null. These signatures should use the standard AndroidX nullability annotation, so that intent is clear and lint and IDE checks understand it.

Right now RevokeRaterReSignUpActivity imports d.k0_2 and puts @k0_2 on the Bundle parameter of its onCreate override. The name says nothing, and static analysis probably does not see it as a nullability marker. Yet savedInstanceState is null on a first launch. The method body only checks EventBus.getDefault().isRegistered(this) before registering, so it never relies on the annotation. Replacing it with androidx.annotation.Nullable is a source-level change and should not alter runtime behaviour.

The same d.k0_2 pattern appears across many activities, such as CommonTagListActivity, EventScoreListActivity and FeedbackActivity, so I am making the same swap in each one. I am not keeping a local alias, because the standard annotation is what lint and Kotlin callers understand. Another unclear call in this group, .h() on an anonymous TypeToken in GroupInviteGroupPersonActivity, should become getType(). Once d.k0_2 is no longer referenced anywhere, I still need to check whether it can be deleted. A clean compile is the real test here, plus a quick check that lint now flags an unchecked dereference of savedInstanceState.